The reach-merge code in MergeElementsTask spells out fully qualified class names inline: the reach and basin-channel types, and the HEC double type used when adding the two channel lengths. This makes that block hard to read and out of step with the rest of the file, which imports its types. I want those references tidied into ordinary imports, with no change in behaviour.

When two reaches merge, the kept and gone elements are cast to the reach type. Each one's route gives its basin channel. If both channels are non-null and both lengths are defined, the kept channel's length becomes the sum of the two. All of this is written with fully qualified names inline: hms.model.basin.Reach, hms.model.basin.kwave.BasinChannel and hec.heclib.util.HecDouble. Nothing is wrong with the logic. The file already imports other hms.model.basin types, so the qualified names are just noise. Other files touched alongside this one get the same cleanup, in a test, in a GUI file and in the simulation compute code.

I'll add imports for Reach, BasinChannel and HecDouble and use the short names in the merge block. Before adding them I need to check that no other imported or nested type in the file is also named Reach, BasinChannel or HecDouble. If one were, the short names would bind to the wrong class or fail to compile, and keeping the qualified form would be the right call. The null and isDefined guards and the length summation stay exactly as they are. This is a pure refactor, so the existing merge tests should pass unchanged. If any test covers merging two kinematic-wave reaches, it already pins the summed length.